In the in-app web screen, a link tapped or a redirect that arrives while a page is still loading is silently dropped, and the user stays on the old page. Such navigations should still go through, so taps and redirects during loading are not lost.

Right now shouldOverrideUrlLoading always calls loadurl and returns true, telling the WebView the navigation is handled. loadurl does nothing when mLoading is already set. A navigation that comes in mid-load is therefore both refused by the WebView and skipped by loadurl, so nothing loads it. This is probably common with redirects that fire before the first page finishes. I could queue the URL inside loadurl and replay it when the load ends. The smaller fix is to report the navigation as handled only when loadurl will actually take it.

So I capture !mLoading before calling loadurl, because loadurl sets mLoading to true, and return that value. When the client returns false mid-load, the WebView loads the URL itself. In that case the overlay and flag are not set again, and I still need to check that they stay set until the page finishes. The comment in loadurl needs updating, since the call is no longer dropped outright. The test should fire onPageStarted and then assert that shouldOverrideUrlLoading returns false for a second link.